In the workflow designer, dropping a connection line's handle onto a status node uses vague calls that don't say which of the three approval states (source, pass, not-pass) changes. This listener should clearly set the "approval not passed" status, consistent with the other drag listeners and the property table.

On release, this listener casts the selected `ConnectionLine` first, then calls `canvas.updateHover` to find the drop target. If the target is an `AuditGroup`, it calls `model.relinkLineToGroup`. Its sibling `RvTargetMouseListener` calls `linkLineToGroup`. Those two names don't say which slot of the line they fill. The property table edits source, pass and un-pass statuses separately, so the drag path should name its slot just as plainly. This listener is probably the "not passed" one.

The canvas helpers are also moving to static calls that take the canvas as an argument. So I'll switch both hover calls here to `BillDesignCanvas.updateHover(canvas, …)`, and point the drop at the model's explicit fail-status setter. The cast must still happen before the hover update, because the hover update overwrites `selected` with the drop target. A drop on anything that isn't an `AuditGroup` changes nothing. `dragging` is still cleared and the canvas repainted either way.

A test should check three things:
- Dropping this handle on a group sets the line's fail status and leaves its pass and source statuses alone.
- Dropping on empty space leaves the line unchanged.
- The other listeners set pass and source statuses as expected.